In the image viewer, swiping between images updates the action bar menu for the selected item, but the title stays as it was. The title should follow the current item: a grade's own title, or the associated-images label for an associated image.

In ACImageViewerFragment, the menu-building path already looks up imageObjects.get(currentPosition). It then inflates either imageviewer_menu for a Grade or imageviewer_associated_image_menu for an AssociatedImage, and sets the favorite icon. Nothing in that path touches the action bar title. So the title probably keeps whatever the hosting activity set when it opened, and stops matching the visible image after a swipe. The cleanest fix is to set the title at the same point where the item-specific menu is chosen. Since the menu is rebuilt to follow the selection, the title follows too, and I don't need a second selection listener.

For a Grade I use grade.getTitle(). For an AssociatedImage I use the associated_images string from getActivity(). The fragment reaches the host through `callback`, and on some hosts it may be null, so I guard each call with a null check. I should probably check that every hosting activity implements UpdateActionBarTitleInterface. A test should swipe between a grade and an associated image on the phone screens and assert that the shown title changes accordingly.